Tapping a picture in the check screens' image grid opens the image viewer without the real pictures: every entry it receives is the same fixed upload path, not an image id. The viewer should get each image's id and open on the tapped picture, so users can browse what they attached.

In ImgPresenter, the click handler loops over the images and sets index to k - 1 when an image matches the tapped one, str. On each pass it appends the literal "/fuse/upload" to the builder, with no separator. It then passes the builder's text to the viewer intent as "imgIds". The viewer therefore gets one run-together string of repeated upload paths and has nothing to load. The index is computed correctly but points into useless data. I will append img followed by a comma on each pass. That gives a comma-separated id list in the same order as the index.

This leaves a trailing comma. I still need to check that ImageViewerActivity splits on commas and either drops the empty last entry or tolerates it. ImgPresenter extends BasePresenter, which lives in the check presenter package, so I will add that import explicitly for the class to resolve. A test should tap an image that is not the first and check two things. The "imgIds" extra should list every image id in order, and the viewer should open on the tapped image.